The sport tab strips and tab bars color themselves through a scattered set of per-mode getters: separate selected and unselected colors for light and dark, plus header, indicator and text colors. Each adapter names them differently, so the tabs drift out of step with the rest of the themed UI. The wanted outcome is one shared palette for all of them: selected tabs in the accent color, unselected tabs in the neutral tone, and the same in both light and dark mode.

In this adapter's bind logic I read ThemeWrapper.isDarkMode() and then pick one of four getters from ThemeWrapper.getSportColors(): getSelectedLightTabColor, getSelectedDarkTabColor, getUnselectedLightTabColor and getUnselectedDarkTabColor. The other tab adapters and fragments do the same thing with names of their own, such as selectedLightBackground, selectedTabColorDark and tabColor. That is the source of the drift: there is no single palette, only many parallel getters. ThemeWrapper now exposes isDarkMode and sportColors as properties. I read the background from sportColors.accentColor when a tab is selected and from sportColors.whiteTone10 when it is not.

I keep the isDarkMode branches, even though both arms now set the same background. The dark-mode check still decides the icon tint for unselected tabs: tintIconSecondary in light mode and tintIconPrimary in dark mode. Collapsing the branches would also put the background changes and the tint logic into the same edit, which makes both harder to review. The icon resources stay as they are: getSportIconForTheme for the selected tab and getSportIcon for the others. Label visibility still follows isSelected.

The same swap has to happen in ESportSportAdapter, SportTabsAdapter, TortaTraSportAdapter, SportMatchesMainFragment and SportTournamentFragment. Any remaining callers of the old getters probably still need a look before those getters can go. A test should bind one selected and one unselected row in each theme. It should check that the background is accentColor for the selected row and whiteTone10 for the unselected row, and that the unselected icon tint still differs between the two modes.